The Board class no longer builds. The game screen and the main game class have been reorganised. MainGame now lives in the game package, and many game-screen members Board relies on now go by different names. These include the input gate, the live and captured piece lists, the fifty-move counter, the jump-choice flag, the CPU engine and the turn-indicator animations. Board still uses the old names, so the project cannot compile or run. Board needs to work against the current screen API. Move animation, captures, multi-jumps, the fifty-move rule and the turn indicators must all behave exactly as they do now.

Board's animateMove drives a whole turn through game.screen. It disables input before the animation starts. When a jump lands, it records the step in turnMoves, moves the jumped piece from the live list to the captured list, and fires onCapture. If no follow-up jump exists, it resets the fifty-move counter, pushes a copy of turnMoves onto undoStack, flips topTurn and re-enables input. It then schedules the CPU, and for a multi-jump it lets the CPU pick the follow-up or asks the human to choose. A plain move increments the counter instead. In vsCpu mode it opens FiftyMoveRule once the counter reaches 50 or more. Every one of these steps goes through fields and methods on the screen whose names have since changed.

The cause is the rename on the screen side and in MainGame's package. Board still imports p1.MainGame and uses inputEnabled, activePieces, capturedPieces, movesWithoutCapture, choosingJump, prepareHumanTurn, signal, offerJumpChoice, engine, topIndicator/bottomIndicator and topIcon/bottomIcon. The current equivalents are game.MainGame, running, pieces, reserve, moveCount, awaitingTarget, showMovablePieces, scheduleAction, highlightMoves, topPlayer, p1Tween/p2Tween and p1Goti/p2Goti. MinimaxPlayer already calls collectMoves through game2.screen.topPlayer, so evaluate belongs on topPlayer too.

I could add compatibility aliases on GameScreen that forward the old names. That would leave two names for the same state and invite drift. A plain rename in Board keeps one vocabulary across the codebase and changes nothing about control flow. I am keeping every condition, ordering and comment intact. That includes the moveCount >= 50 check gated on vsCpu, the copy of turnMoves before it is cleared, and the lowest-evaluation choice with ties going to the earliest index.

The indicator mapping needs the most care, because the old calls were activate/deactivate and the new ones are pause/resume. Top maps to p1 and bottom to p2. Wherever a side was activated, its tween is now paused and its icon scaled back to 1. Wherever a side was deactivated, its tween is now resumed. In vsCpu mode only the top indicator toggles, as before. In two-player mode both toggle. Probably the tween animates the idle side's icon, so pausing it and resetting the scale marks the side to move. Either way, I am preserving which side gets which treatment, not reinterpreting it. The same block appears twice, once after a finished jump chain and once after a plain move, and both copies must be mapped identically.

The captured piece has to be read from the jumped cell before that cell is cleared, and it must still be removed from pieces and added to reserve in that order. The multi-jump branch sets awaitingTarget true and leaves running as is, so the turn stays open for highlightMoves to continue. Further files in the rename also need checking so that nothing else in the project still refers to the old screen names.

Tests should pin down several things. A capture moves the jumped piece from pieces to reserve. A completed jump chain sets moveCount to 0 and a quiet move increments it. In vsCpu mode, reaching 50 shows the dialog and resets the counter. running is false during the animation and true once the turn passes. A CPU multi-jump chooses the move with the minimum topPlayer.evaluate. After each turn flip, the right tween is paused and the right icon is scaled to 1 in both modes.